Requesting storage permission from the storage-permission dialog in StoragePermissionClickListener goes through a separate PermissionBuilder variable and a cast back to TedPermission.Builder before check(). The code should use the builder type directly, so the request reads plainly and has no cast that could fail.

Right now onClick builds a TaskStartListener into a local variable. It assigns TedPermission.with(this.context) to a variable declared as PermissionBuilder and sets the listener, the denied message and the WRITE_EXTERNAL_STORAGE permission on it. It then casts it to TedPermission.Builder only to call check(). That cast exists only because the variable is declared with the wider type. I'll declare the variable as TedPermission.Builder and call check() on it directly. That also drops the PermissionBuilder import. The listener can be created inline, since nothing else uses it.

I'm making the same change in DownloadClickListener, where the chain of builder, builder2 and builder3 casts collapses into one builder. Behaviour should not change. It is the same listener, message string (R.string.warning_permisstion) and permission, and check() is still called last. I still need to confirm that with() returns TedPermission.Builder in the library version we build against. A test should check that clicking either dialog's button triggers a permission request for WRITE_EXTERNAL_STORAGE. When that permission is granted, the matching listener should run: TaskStartListener here and StoragePermissionListener in DownloadClickListener.